The UI widget API uses names that hide what the methods do. The flag a container checks to decide whether a widget can take focus is set with `setSelected` and read with `isSelected2`. A label's fill colour is read and written through `getColor2`/`setColor2`, and some pointer handlers carry a stray "2" suffix. Anyone reading the focus-traversal code in the canvas has to work out that "selected" means "can receive focus". I want these accessors to have plain names that match their meaning, with no change in behaviour, so the focus and drawing code reads correctly.

Today the canvas container decides focus eligibility by calling `isSelected2()` on each `Widget`. It does this when focus is moved to a component: if the component is not eligible, or is already focused, it only notifies the tutor. It also does it after a removal leaves exactly one component, which is then auto-focused if eligible. The same check runs in `findPreviousFocusable` and `findNextFocusable`, which first scan from one end for a wrap-around candidate and then walk the list. Underneath, `Widget` stores a `selected` boolean. Screens like the options and config screens call `setSelected(false)` to stop inherited components from taking focus. That shows the flag is really focusability, not a visual selection state, and the name misleads. `isFocused()` already exists separately and checks the container's focused widget, so "selected" adds a third confusable concept.

I'll rename the field to `focusable` and the accessors to `setFocusable`/`isFocusable`, and replace every call site in the traversal helpers. Keeping the old names as deprecated aliases is one option, but the suffixed `2` names look like a collision-avoidance artifact rather than API anyone depends on, and renaming outright keeps one spelling. The same reasoning covers `ShadowedImage.getColor2`/`setColor2`: they become `getColor`/`setColor`, and the parameter gets a clearer name. The title bar here and the labels on the login, item browser and tutorial screens switch to the new names. Before renaming, I still need to check that no subclass already defines `getColor` or `setColor` with another meaning, because such a clash would fail to compile or change behaviour silently. The `pointerPressed2`/`pointerDragged2` overrides in the tutorial balloon also need checking against whatever pointer interface they are meant to implement.

This is a pure rename, so the logic of the loops and conditions stays identical. A test should pin down that traversal skips non-focusable widgets and wraps correctly at both ends. It should also check that removing down to one focusable component focuses it, and that `setColor` still triggers `updateImage` only when the value changes.